The device number that StringUtils.getProcessorID() returns on the very first run, when it has to generate and save one, can differ in letter case from the value saved under MA_NUM in H4SYS and returned on later runs. The number should look the same on every run.

When no serial is found, getProcessorID takes the last group of a random UUID, which is lowercase hex. It saves an uppercased copy under MA_NUM through H4SYSDao.me().add, but it returns the lowercase string it built. So the first call returns lowercase, and later calls probably read the uppercase stored value. I will uppercase the value once, right where it is generated, and then both save and return that same string. This is better than making callers or the test call toUpperCase. If add throws SQLException, the method still returns null as before.

The existing test hides the problem because it compares first.toUpperCase(). If MA_NUM is already in H4SYS, it also never reaches the generation branch. So the test should first delete the MA_NUM row, then check that the first returned value equals the stored H4value and equals a second getProcessorID call exactly, with no case folding.